The face detection, comparison and cutout services post their request bodies through oddly named request helpers with an unclear "_2" suffix rather than the ordinary JSON and string body methods of the HTTP client wrapper. We want every request in these services to go through the standard body methods. That makes the code consistent and readable, and it lets the duplicate helpers be dropped.

In this service, four POST calls to AiOkHttp send their JSON body through upJson_2: the two detection requests, the v3/recognition compare call and the call built from requestFaceUrl(). The same suffixed variant appears in the multi-face cutout class and in the tech detect service. The tech detect service also sends its token request through upString_2. It is unclear why the suffixed variants exist next to upJson and upString. I want every caller on the plain names so the request builder has one path for bodies. Headers, URLs and callbacks stay exactly as they are, and only the body method name changes.

The edge case I need to check is whether upJson_2 behaves differently from upJson, for example in content type, charset or how the body is encoded. Encrypted request bodies depend on this. I'll compare the two implementations in the request class before switching. Other files probably still call the suffixed methods, so I'll search the whole project and migrate them all before removing anything. A test should confirm that each request still sends the same body bytes and Content-Type header as before.